Retro (scheduled) channels always run their programmes in the order the lineup file lists them, even when the viewer has picked a different episode order for that channel, such as newest first or shuffled. They also use their own URL scheme, so they sit outside the path YouTube-backed channels take through the guide and player. Tuning to a retro row, including one from the free lineup, should just work. Retro channels should follow the viewer's chosen order, and a shuffled loop should stay the same from one look to the next so the schedule does not jump around.

Right now the background load in `Retro` reads `/retro/lineups.json`. For each channel it splits the items into programmes with their break points and ads, then calls `build(progs, ads, block)` right away. The finished `Lineup` goes into the `lineups` map under the channel key. `lineup(c)` strips the "retro:" prefix and returns that prebuilt entry. So the programme order is fixed when the file loads, and the per-channel episode order in `Ideas.orders` never reaches it.

I can't apply the order at load time, because the viewer can change it at any point after the load finishes. I also don't want to rebuild on every call: `lineup()` feeds `blockLogo`, `Retro.now` and the player, and `build` lays out every segment of the loop. So I'll keep the raw material instead. That is a small private `Src` holding the programme/breaks pairs, the ads and the block flag. `lineup()` will then build on demand and cache the result in a concurrent map keyed by key plus order. Each order is built once, and switching orders just picks or builds another entry. `lineup()` can be called from the UI and from worker threads, so a `ConcurrentHashMap` with `getOrPut` fits. A duplicate build in a race would be harmless anyway, since the result is deterministic.

The orders work like this. "newest" reverses the programme list. Anything unknown or missing keeps the file order. "shuffle" needs care. A plain shuffle would put the programmes in a different order on every build, and since the loop is anchored at `ANCHOR`, the thing "on now" would jump around. I'll seed the shuffle with the key's hash so the loop is stable for a given channel. Ads stay as they are, because the order is about episodes.

The scheme moves from "retro:KEY" to "yt:retro-KEY", and `isRetro` and `lineup` change to match. The point is probably that anything checking for the "yt:" prefix now treats retro rows as YouTube-backed channels, so they take the same guide and player path, including in the free lineup. Channel definitions, `Ideas.orders` lookups (keyed by the bare lineup key) and the existing tests need to use the new form. The `YtTest` fixture's retro channel becomes "yt:retro-toons". Because `Retro` is a singleton that outlives test classes, the test reset has to null `lineups` and clear the cache of built lineups. Both are private, so that needs reflection.

A test should load the free lineup and confirm the retro row shows up among the YouTube rows of the guide. It should then open it in `PlayerActivity` and check that the pane's channel is that row. It should check that `yt.rIdx` matches `Retro.now` at a time around the launch, and that the page carries the current segment's file, media URL or video id. Ideally another test covers the orders. "newest" should give the reverse of the default programme sequence, and two lookups with "shuffle" should return the same sequence.